The bind-phone click listener starts the submit step by building nested task classes on the fragment, once for a plain phone bind and once for the confirm step of a third-party bind. The fragment now provides these steps itself. The listener should launch them directly so both flows keep working the same way.

Today the listener creates BindPhoneFragment.BindPhoneTask(fragment) when thirdPartyBindKey is blank. In case 3 it creates BindPhoneFragment.ConfirmBindTask(fragment). Each object goes into fragment.launch as its block. These task classes probably get the fragment passed in only to reach its state. The fragment now exposes bindPhoneSubmit() and thirdPartyBind(), which probably return the block that launch expects. Calling those keeps the logic on the fragment and spares the listener from knowing about the nested classes. I keep the branching exactly as it is: the blank-key check, the thirdPartyVerifyCode path for third-party keys, and the case 3 confirm.

I need to check that both methods return something launch accepts and do no work when they are called. If they started work at that point, it would run outside the launched scope. I also need to check whether anything still uses the old nested task classes before removing them. A test should confirm that a blank key still triggers the plain bind and that case 3 still triggers the third-party confirm.